Several local variables in the vehicle requisition history screen have vague or misleading names. The bottom sheet card is called `llBottomSheet`, which looks like a LinearLayout prefix, but it is a CardView. The SMS intent is just `intent1`. The history request is `allocationHistoryListCall`, though it fetches requisition history, not allocation history. The browser intent is a bare `i`. These names make the activity harder to read and review. Please give each one a name that says what it holds. Behaviour must not change at all: same views, same intents, same network call, same toasts.

This activity has a few locals whose names don't match what they hold. In `setupBottomSheet`, the view found by `R.id.requisitionHistoryBottomSheet` is typed as a CardView but is named `llBottomSheet`. The `ll` prefix suggests a LinearLayout. It gets a null click listener so taps are consumed, and then it is passed to `BottomSheetBehavior.from`. In the messaging branch, the ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and the driver's mobile number as "address" is called `intent1`. It is checked with `resolveActivity` before `startActivity`. The Retrofit call built from `apiService.getRequisitionHistory(employeeId, ...)` is called `allocationHistoryListCall`, which names the wrong concept. `loadEmpressPage` uses a one-letter `i` for the browser intent.

Nothing is broken. The names just get in the way. Someone reading `allocationHistoryListCall` may go looking for an allocation endpoint. `intent1` implies there is an `intent2` or some ordering. The comment about a null listener making "the card" clickable reads better when the variable is actually called a card. So I'll rename them: `bottomSheetCard`, `smsIntent`, `requisitionHistoryCall`, and `intent`.

I'm only renaming. I could also pull the SMS intent construction into a helper, or change the silent catch of ActivityNotFoundException in `loadEmpressPage` to show a toast like the SMS path does. Both would change structure or behaviour, and the point here is readability with zero functional change. They can be done separately if wanted. `smsIntent` fits the comment next to it, which already compares it to the dial intent. In `loadEmpressPage`, plain `intent` is enough because the method has only one intent.

All four are method locals, so every use sits inside the same method. Each use has to be renamed together: the `setOnClickListener` and `BottomSheetBehavior.from` calls, the `setType`, `putExtra`, `resolveActivity` and `startActivity` calls on the SMS intent, the `enqueue` call, and `setData` and `startActivity` for the browser intent. I also need to check that none of the new names collides with an existing field or another local in the same scope. `intent` in `loadEmpressPage` is the most likely clash, and it is probably fine, but I'll confirm against the class fields. The callback's `onResponse` takes its own `call` parameter and never refers to the outer variable, so the inner callback body isn't affected.

No new test logic is needed. A successful compile is the main check. If there are UI tests, they should still show the same results: the bottom sheet starts hidden and absorbs taps, the SMS action opens a messaging app or shows "You can't message this user", the history list loads from the same endpoint, and the Empress link still opens the configured URL.